Setting or clearing the default radio station in the radio station screen can crash the app if the user leaves the screen before the server replies. The callback refreshes the pin icon using the fragment's own resources, and these are no longer available once the fragment is detached. The fragment's static instance reference also keeps pointing to a destroyed fragment. The toast and icon update should still work without crashing.

In the result handler for the default-station request, the code shows a toast with `activity`. When `ViewUtil.isWhiteTheme()` is true, it then tints `radio_ding_selected` or `radio_ding_normal` using `getResources().getDrawable(...)` and `getResources().getColor(R.color.icon_color)`. Fragment.getResources() throws when the fragment is not attached to an activity. This is a network callback, so it can arrive after the user has navigated away. The toast already goes through the `activity` field, which is presumably kept from `onAttach`. So I'll get both the drawable and the color from `activity.getResources()` instead. I could check `isAdded()` and skip the update, but that would drop the user-visible toast. Routing through the retained activity also matches how the rest of the handler already works. The non-white-theme branch uses `setImageResource` on the view, so it doesn't need changing.

The class also keeps a static `instance`, and nothing clears it. I'll add an `onDestroy` that nulls it only when `instance == this`. If a newer fragment has already replaced it, that reference is left alone. A test should finish the request after the fragment is detached under the white theme and confirm there is no IllegalStateException. It should also confirm that `instance` is cleared after destroy but not cleared when another instance has taken its place.